Using the Mistmother Kingsbrand's rage ability does nothing for advancements, even though other signature abilities such as the Mystic Staff beam, the great blast and Matchlock shots are getting advancement hooks. Activating the rage ability should fire its own advancement trigger, so players can earn the matching advancement.

In ItemAbilityPacket's handling of the Mistmother ability, a server-side branch runs when the player does not have CM_COOLDOWN. It applies RAGE for MTConfig.MISTMOTHER_RAGE_TIME, calls RagePotion.notifyIfRage, then applies the cooldown. Otherwise it sends a cooldown message. No advancement criterion is ever touched, so nothing records that the ability was used.

I'll fire ModTriggers.MISTMOTHER inside that success branch, right after the rage notification and before the cooldown is applied. That way it only fires on a real activation, never on the cooldown-rejected path. Other call sites cast to ServerPlayer. Here `player` is probably already a ServerPlayer in the packet handler, since it is passed straight to trigger. That still needs a check, along with the MISTMOTHER registration and its advancement JSON. A test should confirm that the advancement is granted on first use and not granted while the cooldown blocks the ability.